Several lookup and playback methods on the spine entity have names that say the wrong thing. The one called to find "path data" actually returns a slot by name. The one called "find animation" actually starts an animation playing without a track and returns a handle for completion callbacks. The one called to find "event data" actually returns an animation whose timelines are then read. Scene code such as the mirror mask, the match animations and the letter tracing reads as if it only looks things up. Each method should carry a name that matches what it does, and every caller should keep its current behaviour.

In this scene world, the mirror mask gets its shape from `SpineSlots.worldShape(...findPathData("mirror_mask_bound"))`. The trace setup passes `findPathData(pathName)` into `initSpine`, and the stroke start reads the slot's x and y through `SpineSlots.getX/getY(findPathData(pathName))`. All of these treat the result as a slot. Elsewhere, `findAnimation(entity.getTag() + "_match").setTask(...)` clearly plays something, because the action waits on the returned task, while the bare `findAnimation("touch_down")` discards its result. So the names describe the wrong operation. The fix is to rename the methods to match their real behaviour: the slot lookup becomes `findSlotByName`, and the fire-and-forget play becomes `playWithoutTrack`. Other worlds also call what is now `findEventData` and use the result as an `Animation` for `SpineTimelines.ofType`, so that name moves to `findAnimation`.

I could have left the old names in place as deprecated aliases. But `findAnimation` is being given a new meaning, so an alias cannot keep its old meaning, and that rules the option out. Renaming outright and updating every caller across the scene and review worlds keeps a single vocabulary.

The reuse of `findAnimation` is the real hazard. I have to rename the playing method first, and only then move the animation lookup onto the freed name. Call sites that chain `.setTask` or `.onComplete` will probably stop compiling if I miss them, since a plain `Animation` likely has neither method. That is worth a check. Bare calls like the one that plays `touch_down`, the `_prepare` and `_finish` calls, and the `sound_` presses in other worlds discard the result. If I miss one of those, it still compiles, turns into a silent lookup, and the animation no longer plays. So I should search every remaining `findAnimation` call rather than trust the compiler. The files not shown here also need the same sweep.

A test should pin down three things. `playWithoutTrack` on a named animation actually starts it and fires the task when it ends. `findSlotByName` returns the slot whose world shape and x/y feed the mask and the trace. `findAnimation` returns animation data whose scale timelines can be read. In this scene, scratching the mirror should still erase inside the `mirror_mask_bound` shape, a match should still wait for the tag's `_match` animation to finish, and touching down should still play `touch_down`.